In the red-packet (福包) record list, the claimed-count line shows how many packets are still unclaimed, while the amount beside it correctly shows what has been claimed. With 10 packets and 3 received, it reads 已领取7/10. It should read 3/10, so users see accurate claim progress.

The adapter builds the text for des_red_txt from two figures. The amount figure, m_num, is getMoney() minus getRest_money(), which is the money already claimed. The count figure, n_num, is getNum() minus getReceive_num(), which is the count still unclaimed. Both sit under the same "已领取" label, so the line mixes a claimed amount with a remaining count. The example comment above the code even records this, saying 7/10 for a case where 3 were received. The fix is to set n_num directly from getReceive_num(), because that field already holds the claimed count. I also correct the comment so its example reads 3/10.

I leave the money computation as it is, since it already matches the label. One edge case is that getReceive_num() comes from the server as-is, so nothing clamps it to the range 0 to getNum(). A test should bind an item with num 10, receive_num 3, money 100 and rest_money 40, and check that the text is exactly 已领取3/10个，共60/100平台币.